On the store list, a failed pull-to-refresh leaves the screen in a bad state. The spinner should stop, the existing shops should stay, and the next pull-up should add rows rather than replace them. Separately, once the shop list has paged forward, the brand popup asks for a later page of brands. Brand lookups should always start at the first page.

Today `requestBrankList` in OrderStoreActivity sends the activity's shared `page` field with each brand request. That field tracks paging for the shop grid. After one pull-up the list sits on page 1, so opening the brand popup from tab1 asks brandList.html for page 1 and may come back short or empty. ChooseProjectFragment and ChooseArtificerFragment have the same `requestBrankList`, so all three should send page 0. I could give brands their own page counter instead, but the brand popup is probably a one-shot lookup, so a fixed first page is simpler. The comment in ChooseArtificerFragment's `afterTextChanged` still says brand requests share the artificer list's page and total fields, so it needs rewording.

For the failed reload, I still need to check how the failure path treats the spinner and `page`, and how the next pull-up decides whether to append or replace. The test sets up the screen, waits for 6 rows, and makes a pull-down fail. It then pulls up and expects 6 rows. Finally it clicks tab1 and expects the brand request to carry page "0".